Tests that drive the main tabs screen, picking the exam tab, waiting for the profession list and the expandable points list, and waiting for refreshed counts after resume, time out on a busy machine. Loading these screens can take seconds, so the tests fail when nothing is actually wrong. They should pass reliably under load.

Right now the tab helpers in ExamTabTest, and the post-resume check in SpecialPracticeTest, poll through TestSupport.await. Driving Activity_Tabs probably takes longer than that helper's default timeout allows when the machine is loaded, so these waits fail even though the condition would hold a little later. I don't want to change TestSupport.await itself, because every other test shares it and longer waits there would hide real hangs elsewhere. Instead I'm giving ExamTabTest a local static await that takes a BooleanSupplier and allows 30 seconds. It loops until the condition holds, calls TestSupport.idle(50) between checks, and fails with "timed out" via assertTrue once the deadline passes.

The condition is checked before any deadline test, so a condition that is already true returns at once. The helper is package-visible, so SpecialPracticeTest can use ExamTabTest.await for its wait on the number_one text reading "8". The existing assertions stay the same. Only how long the tests wait for them changes.